After sign-in, the saved account is wrong in several ways. A missing messaging token is stored as the literal text "null". The remembered email actually holds the display name. A failed database write shows no message at all. The saved account data should be accurate, and failures should be visible to the user.

Right now the login callback builds a User with FirebaseInstanceId.getInstance().token.toString(). When the token is null, that turns it into the string "null", and setValue writes that string under the uid. I'll pass the nullable token through as-is and make User.token a String?. The user node then carries a real absent value, not a fake one. AppPreference.setEmail is being fed user.displayName, so it gets user.email. The error path uses addOnCanceledListener, which only fires on cancellation, not on a failed write. It also prints task.exception from the enclosing sign-in task instead of the write's error. I'll switch to addOnFailureListener and show the exception it receives. That way the toast describes the actual database failure.

The image and email keys in DataClass are both empty strings, so they probably overwrite each other in the "data" preferences. They need distinct values. The test should pin three things. The stored User must match with a possibly-null token. The image preference must read back the photo URL. The login flag must be "1" and main must open.